The project-ticket tests cover the My Tickets list, its filters and ticket creation, but nothing checks the ticket detail screen opened from that list. That screen shows the ticket's title and project, takes comments, lets a user turn off notifications for the ticket, and lets someone with the right permission delete it after giving a reason. An employee without delete rights must not see the delete option at all. These flows write to the server, and a silent break here goes unnoticed. The suite should exercise them end to end and stay consistent with the shared project test helpers.

Right now ProjectTicketsTest signs in as Asha, opens the tickets tab and checks the paged list, the stage spinner and ticket creation. After each method it calls ProjectsHost.forgetFirebase from an @After hook. To reach the second page it scrolls the list by 100000 pixels and then calls Host.settle. Nothing opens a ticket. So the detail activity, ticket_detail, with its comment box, its more menu, the notification toggle and delete, runs in no test. ProjectsTest has the same scroll-and-settle paging step.

The shared helper is changing under these tests. ProjectsHost loses forgetFirebase, so the @After hook here has to go along with its import of org.junit.After. ProjectsTest drops its own copy of the hook in the same way. Whether FirebaseApp instances are still cleared between methods, and where, still needs a look; probably the common host takes care of it now. ProjectsHost.row also stops scrolling the list in steps of five and just lays the list out whole. That removes a debug println too. The paging step should go through one helper, ProjectsHost.scrollToEnd, in both test classes, so the two don't drift apart.

For the detail screen I'm writing one test that follows the real path. I seed a project owned by user 1 with users "1,2", and a high-priority bug ticket assigned to me with a description. I open Tickets, tap the row "Crash on start" and follow it into ticket_detail. I check that the title and the project name "Detail tickets" both appear. I open the comment box from ediText, type into etDescription and press tvOk. The ticket_comments row for the ticket should then carry that text, and after a fresh layout the comment should show on screen. I check the store and the view on purpose, because the store alone would miss a list that never refreshes.

Next comes the more menu. I get the popup from ProjectsHost.popup and flip noti_toggle. I send a touch-down before performClick in case the listener only reacts to a touch the user actually made. Then the notification_settings row, where type is "ticket" and type_id is the ticket id, should have status "0". I compare both ids as strings because the stored type may differ. Delete opens a confirm dialog that needs a reason. I give "Duplicate", wait until the activity is finishing and check that the ticket row is gone. Waiting on isFinishing is better than a plain settle, since the delete call and the finish may not both be done after one settle.

The permission case gets its own test. I sign in as Ben on a project where he is the only user. The ticket is assigned to user 2 only, and I open it from his tickets tab. I check that the delete item in the menu is GONE and that the ticket still exists. I test this on purpose, because hiding the item is the only thing keeping Ben from deleting a ticket.

The two tests seed their own projects and tickets with titles that differ from the paging fixtures. I open rows by text through ProjectsHost.row, which now lays out the whole list and no longer scrolls. So the seeded ticket has to be found that way in the first page of My Tickets. The println of the detail texts stays in so a failed assertion is easier to diagnose. The checks themselves should cover the comment text, the notification status "0", the deleted row, and the hidden delete item for Ben.